The sticker panel cannot yet list packs downloaded into the app's private storage. Downloaded packs should show up as their own pages, ahead of the built-in ones. If a download was cut short, leaving a folder with missing or short files next to its archive, that folder should be deleted, not shown as a broken pack. Hidden or empty folder names should be skipped. The helper class shared by the screens needs to support all of this so the panel can list, validate and clean up downloaded packs.

Today the shared utilities class holds small UI helpers, such as tinting a seek bar's progress drawable and thumb with the bg_main2 color. It has nothing for finding a pack folder under the app's files directory, checking a folder name, telling whether a download finished, filtering image files, or removing a folder tree. The sticker panel needs all of these to build its downloaded pages before the built-in ones. The test expects a folder under "/s/" with a sibling "broken.dat" to vanish, while "party", which has no archive, stays and comes first.

I decide completeness by the archive lying beside the folder, named as the folder path plus ".dat". If there is no archive, I treat the folder as complete, because some packs were probably copied in some other way. If there is one, I open it as a zip. For every entry that is not a directory, I require a file with the entry's base name in the folder, with a length equal to the entry's size. Using the base name matches how packs are probably unpacked flat into the folder. Any IOException counts as incomplete, so a corrupt archive also leads to removal. One thing still needs a look: getSize can return -1 when the size is unknown, which would also count as incomplete. The storage getter builds the file from sub plus name under getFilesDir and calls mkdirs, so a caller always gets an existing directory. The folder-name check rejects null, empty and dot-prefixed names. Deletion recurses through listFiles and tolerates null.

The image filter lower-cases the name and accepts png, jpg, jpeg and webp. The panel fragment has to call these helpers. The test should pin down that the incomplete folder is removed and the page count is correct, with the intact pack ordered first.